The AI movies tab opens its film detail page through a different composable than the main page and the express filter screen, so the detail behaves inconsistently across tabs. Its content also never receives the scaffold's padding, so it is not laid out inside the scaffold's bars. The AI tab should use the same detail page as the other screens and respect the scaffold padding.

Right now AIMovies draws `FilmInfoScreen` in a full-size Box with zIndex 3, passing the background lambda, `isFilmDetailOpened`, the id state as `filmIdState` and `isTabFocused`. It then fills the scaffold with `AiMoviesContent`, but the scaffold's content lambda argument `it` is dropped. `MainPage` and `MainFilterExpressVersion` are moving to the shared `filmInfoScreen`, so the AI tab should call that too, passing the id state as `mediaId`. I keep the zIndex Box, because the detail is emitted before the scaffold and would otherwise be drawn under it.

`AiMoviesContent` now takes an `innerPadding`, which I feed from `it`. Its other parameters have new names that are hard to read (`startOpen`, `ratingIndex`, `countryIndex`, `error`, `agenOpen`, `submitKeyboardState`, `pagerState`). It is unclear why they are named that way, so I map each current argument in the same order it has today. The list items change with this. `AISearchListItem` takes `AIFilms`, non-null String callbacks and a non-null `isInternet`. Small helpers write the chosen id into the id state and set the serial flag when the type is "tv_show". A test should check that a "tv_show" pick opens the series page and any other type opens the film page, that the id reaches the shared detail screen, and that the AI content is inset by the scaffold padding.